The end screen can show related videos from an outdated request. The callback drops a reply only when the video has changed. A second request for the same video, for example with a new offset, lets an earlier reply still land and overwrite the newer results. Only the most recent request's reply should be applied.

Right now RelatedVideosCallback keeps a copy of endScreen.video when it is built. In its success handler it returns early only if the end screen's video is no longer that one. The end screen builds a fresh callback for each request, and the address includes relatedOffset. Two requests for the same video, say at different offsets, both pass the video check, so whichever reply arrives last wins, even when it belongs to the older request. Checking the offset as well would still miss repeat requests at the same offset. I think the cleaner rule is that the callback made most recently is the only one allowed to act.

So the end screen stores the callback it passes to the request. The callback compares that stored reference with itself and drops any reply where they differ. This also covers a video change, because every new request replaces the stored callback. The saved video field then serves no purpose and goes.

Errors still leave loadingRelated set, as before. A test should fire two requests for the same video, deliver the older reply last, and confirm it is ignored.